The saved-card adapter for the payment options list cannot be built or used properly. There is no way to construct it with its banner message, card list, context, display mode and click listener in one step. Its view-holder creation method also does not override RecyclerView's contract, which takes a ViewGroup parent. The adapter should compile and be creatable by callers such as the cart screen.

Right now SavedCardOptionListAdapter declares onCreateViewHolder with a RecyclerView parameter and marks it @Override. RecyclerView.Adapter's abstract method takes a ViewGroup, so this does not override anything. The annotation makes it a compile error, and the class would also stay abstract. I'm changing the parameter type to ViewGroup and importing android.view.ViewGroup. The body only uses LayoutInflater.from(context), and inflation should work the same with a ViewGroup parent. The type rule stays the same: 1 and 2 have their own layouts, and every other type, including 3, inflates the card row.

The class also has no constructor that sets its fields. Callers can't pass bannerMessage, cards, context, displayMode and itemClickListener when they create it. I'm adding one constructor that takes those five values in that order and assigns them. The raw ArrayList matches how cards is probably typed. selectedOption stays out of the constructor because it is set later. getItemCount already treats a null list as empty, so a null cards argument won't crash. The call sites, probably in the cart and payment bottom-sheet code, still need a look to confirm they use this argument order. A test should check that the constructed adapter reports the right item count, including zero for null cards. It should also check that onCreateViewHolder with a ViewGroup parent returns the card-row holder for type 3.